When a report-interpretation row is tapped, the interpretation chat with that patient should open with the patient shown. Right now the chat panel in the visit IM screen has no open visit to read when it is reached this way, so it does not show the visit it belongs to.

The comment I am putting in states the cause: the chat panel, NarrativeIMFragment, reads the open visit from UserSession, because the IM activity normally leaves it there. When NarrativeVisitIMFragment is hosted through the report-interpretation path, it is probably not reached through that activity. Then nothing sets the current item visit, and the chat has no visit. onVisitLoaded is the point where this fragment first holds the loaded Visit. So there I wrap the visit in an ItemVisit and call UserSession.getInstance().setCurrentItemVisit before refreshVisit runs. I could change NarrativeIMFragment to take the visit in its arguments, but that would touch every way it is opened. Putting the visit into the session keeps the existing reader working.

One edge case: this replaces whatever item visit the session held before. That seems right for the visit that is now open, but I should check that callers that rely on the old value still behave. The fragment's layout also needs its data-binding mapping, the fragment_narrative_visit_im entry with its binding class, so that its header binds to the visit. The test should click the 赵磊 row and wait until a resumed NarrativeVisitIMFragment shows that name.